Score submission in SubmitScoreAction still reads the old `LeaderboardProvider.serverLeaderboardIds` array. The provider now exposes its server-side leaderboard IDs under a new name. Submission should use that array so this class compiles and scores keep reaching the right server leaderboard.

Today SubmitScoreAction takes the incoming leaderboardId and walks the indices of `LeaderboardProvider.serverLeaderboardIds`. At each index it compares against `LeaderboardConfig.leaderboardIds [i]`. With a match index in hand, it reads the server-side integer ID from that same provider array and passes it to `ServiceFactory.server.newReportScoreRequest` along with the user ID and the score cast to int. The provider array now goes by `osaoLeaderboardIds`, so I'm pointing both references at it: the loop bound and the lookup. I'm not changing any logic.

Two things still need a look. First, the loop uses the provider array's length as its bound but indexes `LeaderboardConfig.leaderboardIds`. That only holds if the two arrays stay the same length and in the same order. I'm keeping that coupling as it is and not redesigning it here. Second, I should search for any other reference to the old name elsewhere in the project. A test should pin down that a known config ID maps to the expected server ID in the report request, and that an unknown ID still takes the early-return path.